The application-level flag that records whether the device had a network connection at startup is called "pending sync". That name misleads anyone reading the login, registration or list-refresh code. Rename it so it plainly means network availability, and keep behaviour unchanged.

In DecorationApp there is a boolean, pendingSync, with the accessors setPendingSync and isPendingSync. Nothing here ties it to syncing. AStart sets it from NetworkState.isNetworkAvailable. ALogin and ARegist use it to decide between sending a request and showing the "网络未连接" toast. The fragments use it to decide whether to show the refresh spinner. The flag is simply "network was available at startup", and the current name hides that. I could add a new accessor and leave the old one in place, but that would leave two names for the same state. A clean rename to networkAvailable, setNetworkAvailable and isNetworkAvailable is clearer. The default stays false.

Every caller has to move together: AStart, ALogin, ARegist, TheyFragment, BidFragment and CaseFragment. The comments in BidFragment and CaseFragment that mention pending sync need rewording too. I still need to search the rest of the project for other callers. AccountRulesTest calls the setter, so it follows the rename. It should keep pinning down that login with the flag false is refused with "网络未连接" and the app stays on ALogin.